The restart-scope class that re-runs ChannelPanel is typed against an odd project-local two-argument interface, li0 with a method g. Its sibling recompose lambdas are moving to Kotlin's standard two-argument function type. This one should follow, so every restart block has one shape and can be handed to anything that expects a standard Kotlin function.

Today ChannelPanelRecompose implements li0, whose single method g(composer, force) calls ChannelComposables.ChannelPanel with the captured channels, channelId, sweep, tunerState, onClick, onValueChange and modifier. It passes the composer cast to Composer and changed | 1, then returns Unit. The meaning of li0 is unclear. The sibling classes (EmptyStateRecompose, RangeRowRecompose, FrequencyTextRecompose, h9, ur, ms1, og) and the coroutine lambdas are all moving to kotlin.jvm.functions.Function2. Keeping this one on li0 would leave a mismatched type wherever the restart scope stores its block.

I implement raw Function2, as the other recompose classes do, rather than the parameterized form the SuspendLambda classes use. I rename g to invoke and keep the body unchanged, so the arguments and the changed | 1 bit stay exactly as they are. Call sites that call g, or that type the block as li0, probably need a look. A test should check that invoking the object with a composer re-runs ChannelPanel with the same arguments and returns Unit.